Formulas that mix arithmetic with comparisons or logic give wrong answers. "A+1>B" or "A*2>B*3" compare before the arithmetic is done, and "A>=B&&B<=A" does not combine as written. "A!=B" on numbers does not behave as a numeric inequality. Formula explanation is also unreliable: it reverses operands ("A-B" comes out as "B-A"), drops parentheses, and fails on formulas with more than one operator left at the end. Report rules depend on these checks and on readable explanations, so both evaluation and explanation should follow normal precedence and keep the formula's own order and brackets.

The evaluator in calc and the explainer below it each run their own shunting-yard loop. For '+', '-', '*' and '/' they pop and reduce while the operator on top ranks at least as high in OPERATOR_COMPARE. That only happens when both ranks are below 2, so only arithmetic ever gets reduced early. Comparison and logic operators, including the two-character codes taken from LOGICMAP, are pushed without reducing anything. So in "A+1>B" the '+' stays under '>', and at the end '>' is applied to 1 and B before '+' ever runs. "A*2>B*3" goes wrong the same way. The handler for code '5', probably what "!=" maps to, XORs the operands' boolean values rather than comparing their numbers.

The explainer has extra problems. Its arithmetic reductions call calcProcess, so they compute values instead of building text. Its final loop joins the first pop, the operator and the second pop, which is right-then-left, so "A-B" reads backwards. It throws unless exactly two operands remain, which breaks "A>=B&&B<=A". When it closes ')' the brackets vanish, so "A-(B-1)*2" loses its meaning.

I'll use one precedence table for every operator code: '*' and '/' above '+' and '-', above the comparisons (the plain characters and their codes '0', '1', '2', '5'), above '&' and '3', above '|' and '4'. I won't patch the OPERATOR_COMPARE check, because its "< 2" guard and entries like '!' at 6 seem to encode something else. That map may be used in places I haven't checked, so I'll add a separate PRIORITY_MAP and leave it alone. A single pushOperator reduces while the top has priority greater than or equal to the new operator, which keeps operators left-associative. It stops at '(' and takes an explain flag. Every operator case in both methods goes through it, including the comparison and logic branches that only push today. A shared reduce pops right, then left. In evaluation mode it calls calcProcess(right, left, op), keeping that method's existing (v2, v1) argument order. In explain mode it builds left, operator text, right, so operands come out in source order. This removes four near-identical copies of the loop.

Edge cases. '(' has no priority entry, so the '(' test has to come before the lookup or unboxing would fail. After the explainer reduces back to '(', it wraps the result in parentheses so the text keeps its grouping. The explainer's end check becomes "fewer than two operands" instead of "not exactly two". The evaluator's single-operand check stays as it is. Explain mode looks up operator text in CALC_OPEATORS_MAP for every code, arithmetic included, so I still need to confirm that map has an entry for each one. Otherwise "null" would end up in the text. For '5' I'll compare double values with !=.

The date-builder changes go along with this so that date functions used inside formulas resolve correctly. They sit in a separate class and don't affect the engine logic.

Tests should check that "A+1>B", "A*2>B*3", "A<B||B>1", "A!=B", "B==A-6" and "A>=B&&B<=A" evaluate to true and "A==B" to false. Each of those should also explain back to itself. "A-B", "A+B+1" and "A-(B-1)*2" should explain unchanged, and "(A+B)*2-A/5" should still evaluate to the same number as before.